Order failure alerts are not deduplicated across nested scopes. When an outer alert scope is open and an inner call opens its own scope, the inner code cannot see keys already recorded by the outer scope, so the same failure can alert twice in one call. Alerts should be deduplicated across the whole call.

Right now openScope in OrderFailureAlertServiceImpl saves whatever set scopeDedupeHolder holds and always installs a fresh LinkedHashSet. The returned closer puts the previous set back, or calls remove when there was none. So a nested scope deduplicates only within itself. A key the outer scope already saw is fired again inside the inner scope, and a key seen inside is forgotten once the inner scope closes. That is why duplicate alerts show up when one service wraps another.

The fix is for a nested scope to reuse the outer set when one exists and to create a new set only at the outermost level. The closer already restores previous, so in the nested case it puts back the same shared object, and the outermost close still removes the thread-local. I prefer this to copying the outer set into a new one, because with a copy, keys added inside would not flow back to the outer scope. The comment on same-thread, reverse-order closing still holds, and I'll rewrite the first part of it to describe the shared set.

A test should open an outer scope and record a key, then open an inner scope and check that the same key is suppressed. It should record a new key inside, close the inner scope, and check that the new key is still suppressed in the outer scope. Finally, closing the outer scope should leave the holder empty.